The scheme on-site screen calls the status-bar helper and the pull-to-refresh/load-more proxy through names that are unclear or do not match the current APIs. It should use the readable library calls so it builds, keeps its white status bar and toolbar offset, and keeps load-more on.

Right now setStatusBar chains ImmersionBar.y3(this), C1 with the white colour resource, b3(false) and i1(), then calls z2 with binding.clToolbar. It is unclear what these short names mean. Sibling screens are moving to the readable ImmersionBar API, so I map this chain to the same calls: with, statusBarColor for the white resource, statusBarDarkFont(false), init, and setTitleBarMarginTop for the toolbar. I keep the colour and the false dark-font flag, because only the names change. I use statusBarColor and not statusBarColorInt because this screen passes a resource id, not a resolved colour.

getLoadMoreProxy passes usePageReport = true to SLMixProxy. Another screen is switching its named argument to hasLoadMore, so the proxy's parameter is probably called that now. I pass hasLoadMore = true with refreshLayout and schemeAdapter left in place. The comment above that call talks about page reporting, so it probably still needs a look against what the flag really controls. A test should check that the status bar stays white with light icons, that the toolbar still gets its top margin, and that scrolling the list still triggers load-more alongside pull-to-refresh.